The numeric suffixes on temporary locals in the `WorkingTrackServiceClient` unpack routines no longer match the numbering used across the other service client classes, such as `UserStatusClient`, `SalaryNoteClient` and `OnlineSrvClient`. Those classes are being renumbered together. If this file is left behind, it stays out of step, and later comparisons across the client classes show noise that hides real changes. Bring the locals in the three list-unpacking blocks (two for `ContrailInfo`, one for `ContrailLocation`) in line with the shared sequence. Unpacking behaviour must not change at all.

Each of the three blocks reads a list field the same way. It checks that the next type tag matches 4, else throws `PackException(5, "PACK_TYPEMATCH_ERROR")`. It reads an int count and rejects anything above 10485760 or below 0 with `PACK_LENGTH_ERROR`. It then allocates an `ArrayList` of that capacity, loops `count` times, unpacks a fresh `ContrailInfo` or `ContrailLocation` into it, and adds the result to `out0`. Afterwards the method skips any remaining fields from index 1 up to `length`. None of that logic is in question.

The problem is only the names: `n1433`, `l1432`, `s1434` and so on through `n1439`, `l1438`, `s1440`. These suffixes follow a single running sequence shared across the client classes. The sibling classes move their suffixes by a fixed offset: 16 in `UserStatusClient`, `SalaryNoteClient`, `TagGroupSrvClient`, `TemplateCentreClient` and `OnlineSrvClient`. Other classes move by different amounts, for example 8 in `EmotIconSrvClient` and 12 in `FrequentContactsClient`. Probably something earlier in the sequence changed. For this class the matching offset is 16, so the blocks become `n1449`/`l1448`/`s1450`, `n1452`/`l1451`/`s1453` and `n1455`/`l1454`/`s1456`.

I could pick descriptive names instead, like `count`, `list` and `item`. That would read better, but it would break the uniform scheme every other client uses, so the next sweep across the classes would diverge again. Keeping the numeric form and shifting it is the consistent choice. I also need to rename every use inside each block: the bound check, the constructor argument, the loop variable `nXi`, the element local and the final `addAll`. Missing one would fail to compile, since the old name is no longer declared in any block. The names are block-scoped, so clashes are unlikely, but I will check each one by hand. I also need to check that the three new triples do not collide with each other or with any other numbered local in this class, including any `e` iteration locals elsewhere in the file that I have not reviewed yet.

The rest of the class still needs a look. If other methods here hold numbered locals, such as packing loops like those in `EmotIconSrvClient` and `FrequentContactsClient`, they probably need the same shift so the whole file stays consistent. The other client classes in the set are handled alongside this one.

Because this is a pure rename, a test should show that behaviour is identical. Unpacking a list of `ContrailInfo` and one of `ContrailLocation` should give the same elements in the same order. An empty list should give an empty `out0`. A count of 10485760 passes the bound check, while 10485761 or a negative count throws code 3. A wrong type tag throws code 5. Extra trailing fields should still be skipped. Compiling the class cleanly is the first check that no old name was left behind.